The account-builder task classes each call their shared helpers through a different mix of classes and names. One task reaches the flip cycle through the Grand Exchange flipper, another through a bank-routes class, another through something else again. Banking walks, bank opening, withdrawals and item handling are scattered the same way, and the status text shown to the user is written to a field with an unclear one-letter name. The mining bot should use the same helpers for each job as the quest tasks do, so that behaviour stays consistent across tasks and a fix to one helper reaches every caller.

The mining bot's run loop works through a banking phase and then a mining phase. While `running` is set, it writes `s[0]` to `AccBuilderGalsaTro.c` and passes its `steps` list to `GrandExchangeFlipper.runFlipCycle`. Once `steps.size()` falls below `c[1]`, it prints `s[1]`. In the banking branch it walks to the nearest `BankLocation` with `GalsaTroUtils.walkToNearestBank`, opens the bank with `GalsaTroUtils.openDepositBox`, and withdraws each item id from `c[11]` through `c[19]` with `GalsaTroUtils.withdrawIfPresent`. It then runs `ItemActions.handleItemActions` on those ids plus `c[20]`. The mining branch updates the same status field before it drops items, walks to `mineWalkPoint` and clicks ores or rocks.

The problem is scattered helpers, not broken logic. The corsair, bank-task and banking-quest classes are being moved to one home per concern. The flip cycle, which works through a list of bank requests, goes to a task runner. Walking to a bank, opening the Grand Exchange bank and withdrawing go to a bank-routes class. Varp reads and item handling go to `GalsaTroUtils`. The status goes to a field named `status`. If the mining bot still calls the old names, it either stops compiling once those classes are trimmed or keeps a separate copy of banking behaviour that drifts from the rest.

I will point every call site in this class at the shared helpers directly. I will not leave thin forwarding methods behind in `GalsaTroUtils`, `ItemActions` or `GrandExchangeFlipper`. Forwarders would keep this file unchanged, but they leave several names for one operation, and that is the very confusion being removed. `GalsaTroUtils` keeps a role here as the home of `handleItemActions`, so only its banking entries move out.

Bank opening is the step I need to check most closely. The bot currently calls `openDepositBox` in two places: once followed by `Time.sleepUntil(() -> Bank.isOpen(), c[4])`, and once inside the withdraw block followed by `Time.sleepTicks(c[21])`. Both places will now call `useGrandExchangeBank`. The waits only make sense if that helper opens the real bank interface and not a deposit box, because the code right after them checks `Bank.isOpen()` and withdraws. I still need to confirm that `useGrandExchangeBank` opens the bank at any `BankLocation`, not only at the Grand Exchange, since this bot banks wherever `getNearest` lands. The conditional withdrawal of `c[18]` stays as it is. It runs only when `c[11]` is in none of inventory, equipment or bank. The order of the item-handling calls and the tick sleeps between them also stays.

Beyond this file, every other caller of the old names has to move at the same time. Those include the remaining tasks that write `AccBuilderGalsaTro.c`, call `GrandExchangeFlipper.runFlipCycle`, `ItemActions` or the old `GalsaTroUtils` banking methods, and the places that still use `AccBuilderUtils`, `GameUtils`, `ConstantTables` or `withdrawExtraItems`. The UI that displays the status text also needs a look so that it reads the renamed field. Once nothing references the old entry points, they can be deleted, and the compiler will confirm that nothing was missed.

For tests, the first thing to pin down is that the project builds with the old names gone. Beyond that, a run of the mining task should show each `s[...]` message in the status display at the same phases as before. The flip cycle should still shrink `steps` until the `c[1]` threshold ends the banking phase. Inside a bank, the bot should open it, wait for `Bank.isOpen()`, and withdraw the same ids in the same order, with `c[18]` withdrawn only when `c[11]` is missing everywhere.